In the contract history list, pull-to-refresh and load-more misbehave. When a request fails, the load-more footer keeps spinning instead of stopping. When a load finishes with no new data, it is reported to the user as a failure even though nothing went wrong. Both should end cleanly and show the right status.

In the onError callback I show the error snackbar, call finishRefresh(false) and hide the loading indicator, but I never close load-more. If the failing request came from a load-more gesture, the footer stays in its loading state, so I also need to call finishLoadMore(false) there. Calling it while nothing is loading is probably harmless, but I want to confirm how the refresh library handles that.

In the else branch of the result handling, the request succeeded but the code falls through to finishLoadMore(500, false, false) and finishRefresh(false), which mark the operations as failed. I'll switch the success flags to true and leave the 500 delay and the noMoreData flag at false as they are. A test should check three things: an error during load-more stops the footer, an error during refresh stops the header, and a successful empty result shows success rather than failure.